The virtual debit card limit screen still talks to the shared fragment and UI-state layer using member names that the layer no longer uses. The loading toggle, the "wait for action" flag on message boxes, the error carried by an error state, the message box action id, and the summary list and tooltip fields on the limit data now go by different names, so this screen no longer lines up with the rest of the module. Bring it onto the current names so it builds again. What the user sees should not change: loading, message boxes, errors and the confirmation sheet must behave exactly as they do today.

Today VirtualDebitCardLimitFragment watches three UI state streams. Each one switches on GFUIState.Success, Error and Loading. On Success it hides the progress indicator through showLoading(false). If any message box is marked isBlocking, it defers its follow-up until showMessageBoxesWithAction has run. On Error it reads state.exception. On Loading it passes state.showProgress to showLoading. The message box callback switches on messageBoxAction.rawActionId, and the confirmation sheet is fed from data.summaryListAlt and data.toolTipTextAlt.

The shared layer has moved on. The other fragments being updated alongside this one, PersonalInformationFragment, KmhLimitUpdateFragment and the time deposit observer, now check isWaitForAction in place of isBlocking, and PersonalInformationFragment and the time deposit observer also call setVisible in place of showLoading and read state.error in place of state.exception. This fragment is still on the old names. My reading is that the base class and the state and model types have been renamed, which leaves it unable to compile. The fragment-specific names, actionId on MessageBoxAction and summaryList and toolTipText on the limit data, probably changed at the same time. I still need to open those types and confirm, because the other files do not show them.

I could add deprecated aliases to the base class so this screen keeps building on the old names. But every sibling is moving straight to the new names, and aliases would leave two vocabularies living side by side, so I'll do a plain rename here too. I keep handleException, since nothing tells me it changed. PersonalInformationFragment switches from showError to handleError, but that is its own call and says nothing about this one.

The rename has to leave the existing control flow exactly as it is. In the confirmation stream, isHandled is read into a local before state.isHandled is set to true. The deferred callback checks that local, so I must not move or inline that read. Otherwise the callback would always see true and never open the sheet. An Error that has already been handled must still be shown again when state.error.messageBoxes is not empty, and shown only once when it is empty. Loading still follows showProgress and is marked handled at once. The confirmation sheet still opens only when summaryList is not null, with the same localised title and viewModel.submitChange as its confirm action. In the callback, CHANGE_REQUESTED_LIMIT_ACTION still resets the entered amount to 0.0, and every other id still falls through to the base handling.

Other parts of the project may need the same treatment. The view model, or anything else that builds or reads summaryListAlt and toolTipTextAlt, has to move to the new field names, and any other switch on rawActionId needs the same update. I'll search the module for the old identifiers, so the build does not turn them up one at a time.

For tests, the minimum is that the module compiles against the renamed API. Beyond that, a fragment test should check four things. First, a Success carrying a wait-for-action message box delays the confirmation sheet until that box is dismissed. Second, a Success already marked handled does not reopen the sheet. Third, a handled Error with message boxes shows them again, while one without them stays quiet. Fourth, the change-requested-limit action clears the amount.